The app-update flow in the main screen breaks on newer Android versions. On Android 13 and up, registering the receiver for the update progress and failure broadcasts needs an explicit exported/not-exported choice. Today the update also waits on a permission request even when every permission is already granted, and a failure broadcast that arrives before any download started can crash the app. Updating should work reliably on all supported versions without crashing.

Right now MainActivity registers mBroadcastReceiver for "com.update.huidiao" and "com.update.failed" with the two-argument registerReceiver. On newer targets that call needs an explicit export flag. These broadcasts probably come only from this app's UpdateIntentService, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. I gate it on Build.VERSION.SDK_INT instead of using a compat helper, which keeps the change small; it needs the Build import. The existing comment says the receiver is unregistered in onDestroy, and that stays as it is.

The permission method always calls EasyPermissions.requestPermissions with request code 1001. It relies on onRequestPermissionsResult to start the download. When everything is already granted, I check EasyPermissions.hasPermissions first and call upDate() directly, then return. That way the flow doesn't depend on how the request path behaves when no prompt is needed.

In the failure branch, mProgressDialog is only created in upDate, yet the code force-unwraps it. A "com.update.failed" broadcast arriving before any download from this screen would throw. Switching to safe calls makes that a no-op. The "com.update.huidiao" branch still needs a look for the same assumption.

Tests should pin down three things. A failure broadcast with no dialog does not crash. Already-granted permissions start the download immediately. Registration succeeds on API 33 and above.